Several keyboard behaviours are broken. Switching to English is forgotten on the next text field. Swiping up does nothing. The more-options panel's Up/Down control never returns to the keys. A chosen background theme is not restored the next time the keyboard opens. App-supplied completions are never drawn in the candidate strip, so they cannot be tapped. A hardware dead key's accent does not combine with the letter typed after it. Password fields should commit letters directly and show no suggestions. Each problem makes the keyboard feel unreliable, and each needs a regression test.

The test helper `start()` always builds a fresh service through `startKeyboard`, so nothing tests what happens when the same keyboard moves to a second field. That is exactly where the language and theme bugs show up. I want `start(int inputType)` to create the service the first time. After that it should call `startInput` on the existing input method interface and idle. I also want to put the input type on the `EditText` itself instead of on the `EditorInfo`, because `onCreateInputConnection` probably fills `info.inputType` from the field anyway. That lets me start on a password field with `TYPE_TEXT_VARIATION_PASSWORD`.

The language bug comes from `inputLanguage` living only in a field. When the input view is rebuilt, the Urdu keyboard is picked unless the field already happens to say otherwise. I plan to read `INPUT_LANGUAGE` from prefs right before choosing between `urduKeyboard` and the English one. I still need to check that the -15 key writes that pref. The test presses -15, starts again, and asserts `englishKeyboard` is the view's keyboard. The theme bug is a key mismatch. The theme-cycling code writes `"theme"`, while loading probably reads `"backgrounds"`. I would rather make the writer agree with the reader than rename the stored key, so existing users keep their choice. The test now checks `"backgrounds"`, starts again, and expects the green background and `th_color15` for suggestions.

The Up/Down control in the more-options panel is wired to `ShowInputViewListener`, which opens the panel. That is the wrong direction. Meanwhile `swipeUp()` is empty. The listener already does what swipe-up should do, so `swipeUp()` can call it, and Up/Down gets its own small listener. That listener sets `inputLayout` back as the input view and calls `updateInputViewShown`. The renamed test swipes up and checks that the container is attached and `inputLayout` is detached. It checks that the font entry still opens `TextFontsAbaActivity`. Then it clicks Up/Down and checks the reverse.

For completions, `setSuggestions` shows or hides the candidates view, but `candidateView` never receives the list. I will assign `candidateView.suggestions` and invalidate, with a null guard because the candidates view may not exist yet. To test it for real, I measure and lay out the candidate bar at a width of 1000 and draw it to a bitmap canvas. Then I send a down and up touch at `itemStarts[1] + 5`, drawing between the two so that the touch state is painted. The test asserts the second completion was committed.

Hardware dead keys today mask off the combining bit and then fall through as an ordinary character. Because of that the accent never waits for the next key. I will append the bare accent to `typedText`, refresh suggestions, and consume the key. The combine step also needs to be limited. Right now it tries `getDeadChar` against any last character, including ordinary letters. I will only try it when the last character is not a letter or digit, so normal words like "hello" are left alone. The test types "hello" through a `press` helper and long-presses delete to get "hell". It then types "o" and space and expects "hello " committed. Enter must still return false. Finally it seeds `typedText` with ´, presses E, and expects é.

The password test expects "hel" committed with empty `typedText` and `suggestionList` INVISIBLE. Prediction settings are no longer loaded at input-view creation. I still need to check where password fields turn off composing and suggestions, so that the test covers the real code path.